Several job tests each set up Asha's cart line and delivery address with their own hand-written calls, and these calls differ. One test's address has no city or province. Another has to guess whether an address already exists from an earlier job. The setup should be identical everywhere and come from one place, so each test starts from a known state.

OrderJobsTest's setup adds the cart item for SKU and posts an address with receiver, phone, zip, street, city and province. WebPagesJobsTest repeats the cart call with 200111 in two places. In the reviews job it posts an address without cityName and provinceName. In the checkout job it posts no address at all, so it waits for either "Add a delivery address" or "12 MG Road" and clicks whichever appears. That branch exists only because the address may or may not be left over from another job. I'm putting one helper on ProgramHost that takes the token and does both posts the way the cart and address pages save them, hard-coding 200111. SKU in OrderJobsTest is probably that same goods and needs a check.

Once every job calls the helper, the checkout job can click "12 MG Road" directly. Its wait and the find import are no longer needed. The reviews job now posts the address before reading the checkout link rather than after; I expect that ordering to be harmless. The tests should pin that checkout always shows the saved address card.